MainPresenterTest prepares its activity's fragment manager with an inline reflection trick. That trick only attaches the fragment host, and other presenter tests that add screens to an uncreated activity need the same setup. The setup should live in one shared test helper that every presenter test can reuse. That helper should also prepare whatever else the fragment manager needs, so adding a screen does not fail before any lifecycle runs.

Right now `presenter(apiVersion)` builds an `AppCompatActivity` through Robolectric without creating it. It then reflects into `FragmentActivity.mFragments` and calls `attachHost(null)` on the `FragmentController`, so tab screens can be added to a fragment manager that runs no fragment lifecycle. That works here, but the reflection is stuck in this one test. Other presenter tests, such as `UsersPresenterTest`, are moving to Robolectric and will probably need the same preparation. Attaching the host alone is probably not enough: on an activity that was never created, the fragment manager likely expects the activity's saved-state registry to have been restored already. Driving the activity through `create()` is not an option, because that would run the fragment lifecycle the tests deliberately avoid.

So I'm moving this into a generic extension in the shared test utilities next to `useImmediateSchedulers`, bounded by `FragmentActivity` and returning the receiver, so it chains onto `Robolectric.buildActivity(...).get()`. Before attaching the host, it reflects into `ComponentActivity.savedStateRegistryController` and calls `performRestore(null)`. This test then drops its `FragmentActivity` and `FragmentController` imports. The existing assertions on which tab screens get added should still pass with no fragment created, and that is what pins the helper's behaviour down.